In the method of DataSet that builds a new DataSet from a chosen subset of input columns, the per-row array of selected input values is named `id`. That name reads like an identifier, not data, so the code is harder to follow. The local should say what it holds, with behaviour left exactly as it is.

For each original element, this method allocates a double array the size of `inputs` and fills it with `originalData[a].GetInput(inputs[b])`. It then wraps that array in a new DataElement together with the original output. The array holds the reduced set of input values, but it is called `id`, which suggests an identifier or index. Renaming it to `reducedInputs` matches the existing comment "create the reduced input" and makes the loop read clearly.

This is a pure local rename. The loop bounds, the values copied and the final construction of the DataSet from `newOriginalData`, `sc`, `this.outputScaler`, `nam` and `GetOutputName()` all stay as they are. Because the variable is local, nothing outside the method can depend on it. I still need to check that `reducedInputs` does not clash with another name in scope. No new test is needed. Any existing test of input reduction should pass unchanged.